The SEI caption parser still takes our in-house buffer and sample-sink types, but the surrounding extraction code now works with ExoPlayer's byte array and track output types. Every caller has to adapt between the two just to hand over caption data, which adds friction and risks mismatches. I want both public parsing methods to accept ExoPlayer's parsable byte array and track outputs directly, with warnings going through ExoPlayer's logging. The parsing behaviour, including handling of malformed SEI units and the no-timestamp case, must stay exactly as it is.

Right now `parseSeiMessages` and `parseCeaPayload` take a `media.ParsableBuffer` and an array of `extractor.SampleSink`. They read `position` and `limit` as fields, log through `media.Logger.warn`, and write through `writeSampleData(length, buffer)` and `writeSampleMetadata(...)`. The callers now hold ExoPlayer's `ParsableByteArray` and `TrackOutput`, so the parser's signatures are what is out of step. The logic itself is fine, and I only want to retype its edges.

I'm swapping the parameter types to `com.google.android.exoplayer2.util.ParsableByteArray` and `com.google.android.exoplayer2.extractor.TrackOutput`. The field reads become `getPosition()` and `limit()`, the warning goes through `Log.w` with the same "CeaUtil" tag and message, and the writes become `sampleData` and `sampleMetadata`. I'm keeping fully qualified names rather than adding imports so the file stays consistent with how it referred to the old types. The one thing to watch is that `sampleData` puts the buffer first and the length second, the reverse of `writeSampleData`, so I have to flip the arguments. `bytesLeft()`, `readUnsignedByte()`, `skipBytes()` and `setPosition()` keep their names and meaning.

The edge cases should carry over unchanged. A payload size of -1 or one larger than `bytesLeft()` still logs and jumps to `limit()`, which ends the loop. The next message start is still computed before the payload is read. In `parseCeaPayload`, each output still gets the buffer rewound to `sampleStart` before writing `sampleLength` bytes, and metadata is still skipped when `timeUs` equals the literal `0x8000000000000001L`. That is probably the same value as ExoPlayer's unset-time constant, but I'll leave the literal alone rather than change behaviour here. Every call site probably needs updating to pass the new types, and I need to check whether anything else still depends on the old `media`/`extractor` types.

Tests should pin down a few things. A well-formed user-data SEI should deliver identical bytes to each of several outputs. The sample length should be the low five bits of the flags times three. Metadata should be written for a normal timestamp and omitted for the sentinel. A truncated or oversized payload size should stop parsing without writing anything.